The mail password-change reply handler no longer matches the shared pieces it is built on. The reply-handler base class, the mail error handling helper, the mail error-code constants and the account dialog host have all been reworked under new names. This handler still uses the old field and method names, so it does not build together with them. It needs to follow the current names while behaving exactly as it does today: the same command numbers, request fields and result reporting, and the same return to the mail login dialog on success.

The handler sets its command pair to 84 and 841 in the constructor. In prepareRequest it reads session, mail account, old password and new password from the base class's parameter array, logs only the account in clear, and builds a JSON body whose "cmd" is the request command. The session value in that body comes from LoginMgr's login session, not the local variable. In the reply path it reads "code" and passes every code to MailResultReporter.report with MODIFY_PASSWORD. It compares the code against MailErrorCode.SUCCESS. On success it toasts and logs the localized success string, and later it clears login info, resets the dialog host and opens dialog 102 with the mail name as its only argument.

The problem is that every name it relies on has moved. The base class now calls the request and reply command fields noReplyCode and pendingReplyCode, and the parameter array args. The reporter is now MailErrorHandler.handleMailError in the error package. The success constant is now MailErrorCode.success. The dialog host now exposes clearFrameHistory and showFrameWithData where it used to have resetDialogs and showDialogWithArgs. I am only renaming references so the code builds again. I do not want a compatibility shim or aliases on the shared classes, because the sibling handlers (MailLogin, MailForgotPassword, ModifyPassword, BindPlatform) are moving to the same names in the same way. Two naming schemes side by side would only invite drift.

Behaviour has to stay identical. The cmd value still goes out as 84. The session sent is still the login session from LoginMgr, and I am not touching that. Parameter order stays session, account, old password, new password. Reporting still happens for every code before the success check, and dialog 102 still gets the mail name as its only argument after the history reset. I should check that handleMailError takes the same arguments and has the same side effects as the old report call. I should also check that showFrameWithData takes the Object array the same way.

Beyond this file, other handlers that use the old names probably need the same update, and I should search the project for leftover references to requestCmd, requestParams, MailResultReporter and the old dialog-host methods. A test should pin down that the request JSON carries cmd 84, the account and old password fields. It should check that a reply code is forwarded to the error handler with MODIFY_PASSWORD whether or not it is the success code. It should also check that a success reply clears the frame history before showing frame 102 with the mail name.